When downloading an object through a presigned GET URL fails, the retrieval methods in GeneratePresignedGetUrlAndRetrieve log the error and return whatever bytes were collected, often an empty array. Callers cannot tell a failed download from an empty object. Failures, including interruption, should propagate to the caller so it can report or handle them.

Each of the three retrieval methods, whether it uses HttpURLConnection, the JDK HTTP client, or the SDK HTTP client, catches the exception, logs its message (or only restores the interrupt flag for InterruptedException), and then falls through to return byteArrayOutputStream.toByteArray(). A network error, a bad URL or an interrupted request therefore looks exactly like a successful download of partial or zero bytes. The signatures declare no checked exceptions, and changing them would ripple into every caller, so I keep them and rethrow unchecked exceptions instead.

In the HttpURLConnection path only IOException is caught, so I wrap it in UncheckedIOException to keep its type. The other two paths catch a broad Exception, so I wrap in IllegalStateException. For InterruptedException I keep the existing Thread.currentThread().interrupt() before throwing, so the interrupt flag stays set. The existing logging stays as it is. Callers may now need to catch these exceptions, and I still need to check them. A test should make each retrieval path fail, for example by pointing at an unreachable address, and assert that it throws instead of returning an array. It should also check that the thread stays interrupted in the interrupt case.